When the contact list has extra rows placed above the contacts, the rows show the wrong contact. The letter-group headers and dividers also land one group off. Each row should show its own contact, with headers and dividers at the right group boundaries whatever the offset.

Right now getView reads the contact straight from tempList at the adapter position. It also tests catalogMap at that position, and at position + 1, to decide whether to show the letter header and the divider. The adapter already has a moveDown offset for leading rows, and getItem probably accounts for it. But getView ignores moveDown, so whenever it is non-zero the contact lookup, the header keys and the divider checks are all shifted by that amount.

I'll get the contact through getItem(position) so the offset is handled in one place. Then I'll work out index = position - moveDown and use it for the tempList.size() - 1 check and for every catalogMap lookup. Those keys are probably indexes into tempList, not adapter positions. getCount, and how the leading rows themselves are rendered, still need a look to be sure index is never negative here. A test should set a non-zero moveDown and check that the first contact row shows the first header, and that the last contact shows a divider.